The filter list adapter's sorting refers to comparator classes under names that no longer line up with the comparators the rest of the project provides. Sorting by name (Chinese collation) and the default group/item ordering should keep working and the adapter should build cleanly.

Right now, when sortMode is 3, the adapter gets a Collator for Locale.CHINA and sorts order with a NameComparator built from that collator and materials. In the last branch it fills two LinkedHashMaps, groupOrder and itemOrder, with first-seen positions and sorts with an EntryOrderComparator over groupNames, groupOrder, itemOrder and materials. The comparators that other files now supply for these jobs are probably kr0 and lr0. Those names are unclear, but they are what the adapter has to reference. I point both call sites at them and pass the same arguments in the same order. I don't keep the old names as thin wrappers, because that would leave two types doing one job.

I still need to check that kr0 really takes (Collator, materials) and lr0 takes (groupNames, groupOrder, itemOrder, materials) in that order, and that each compares the same way the old class did. The reverse branch and the matchSet logic after the sort stay untouched. A test should pin down that mode 3 orders entries by Chinese collation of their names. It should also check that the default mode keeps entries grouped in first-appearance order of groups and then of items.